The source survey test drives its page in a way no user could. It sizes and lays out the answer list by hand, calls performClick directly on views that may not be laid out in the window, and then presses save. It also never checks that the wizard moves past the page once an answer is picked. The test should pick an answer the way a real tap would, against the page as laid out on screen, and confirm both that the answer reaches the server and that the pager advances.

Right now the setup commits the fragment and grabs its view. The answer test then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that rows exist, finds the matching row, and calls performClick on its list_item. After that it idles the looper and clicks saveButton. Because of the hand-made layout, the test passes whatever the real window does, and performClick skips the touch path entirely. So a row that is hidden, zero-sized or covered would still "work". The skip test has the same weakness.

I'll idle the main looper once in setUp so the page is laid out inside the real window. Then I'll drop the manual measure and layout and go through TestBackend.tap for both the row and the skip button, as the other onboarding tests now do. Exactly what tap does still needs a look. The page moves on shortly after a pick, so there's no save press. Instead I'll record pager.getCurrentItem() before the tap, idle 300 ms, and then await two things: the server holding 10 for question 1, and the pager at shown + 1. The assertion that a row was found stays, with the child count in the message, so an empty list after real layout fails clearly and not with a null pointer.